The account repository tests cover login and OTP against the local test server, but nothing checks what happens after a successful log-in. Nothing shows that the session token returned by the server gets stored, reaches later requests, and lets an account-scoped call such as adding a shipping address go through. The address flow also has no coverage. That flow is add, list, cache locally, and read back the selected address, plus how a server failure code turns into the error result that screens display. I want an end-to-end test of that path so regressions in token handling or address caching get caught.

Today `AccountRepositoriesTest` starts Koin with `networkModule`, `getAppModule()` and a small inline module that supplies a `NetworkChecker` and a throwaway `DataStore<Preferences>`. The existing tests drive `LoginRepositoryImpl` and `OtpRepositoryImpl` against the fake server and check `ApiResult` types. Nothing goes past the log-in response. The token it returns is never saved or handed to `ApiService`, and no request that needs a session is made.

To test addresses I need an `AddressRepositoryImpl`, and it needs more dependencies than the current module set probably provides. One of them is the SQLDelight `ShippingAddressQueries` for the local cache, which I expect lives in the module returned by `getModule()`. So I add `getModule()` to the `modules(...)` call instead of hand-wiring a database driver in the test. That keeps the test on the same graph the app uses. I build the repository with `koin.get()` for every argument and use an explicit type for the queries parameter, since several arguments could otherwise be ambiguous. `AdminTokenRepositoryImpl` is built the same way, as a `TokenRepository`.

The test follows what the log-in screen does. First, with no token set, `addShippingAddress` must come back as `ApiResult.ApiResultError`. That proves the server really rejects requests without a session and that the later success isn't trivial. Then I log in with a seeded `Account`, take `data.data.token` from the last emission, save it with `saveToken`, and push it into the client with `ApiService.setToken`. I also assert that `getTokens().first()` gives the same string back. I compare through `toString()` because I'm not sure of the stored type, and this is the cheapest check that the round-trip through the DataStore works.

With the token in place, the same `AddShippingAddressParams` must now succeed. `observeAddresses()` should list exactly one address with barangay "Ermita". I then pass that list to `saveAddresses` and read `observeSelectedAddress().first()`. Getting back "Ana Cruz" as the contact person checks the local cache path, not only the network. One edge case: the list holds a single entry, so whatever the cache marks as selected is unambiguous. I won't assert more about the selection rule than that.

Last, the failure mapping. Removing a shipping ID the server doesn't know, "999999", must give `ApiResultError` and carry the server's message "Address not found." in `data.message`. That is the text screens show, so the test pins the exact string rather than just the result type.

Alongside this, the Java-facing `MembershipRepository` interface gets real generic return types. These are `Flow<ApiResult<BaseResponse<Unit>>>` for `getLoyaltyCard` and `linkLoyaltyCard`, `Flow<GetLoyaltyCardDetailsResponse>` for `getLoyaltyCards`, and `Flow<ApiResult<BaseResponse<GetLoyaltyCardDetailsResponse>>>` for the by-number lookup. That way callers don't have to cast raw `Flow`s. I still need to check that the Kotlin side and any other implementations agree with those types, and that `getModule()` doesn't register bindings that clash with `getAppModule()` or the inline test module.